The splash ad callbacks in the start screen log under the meaningless tag "kkkkk". That makes the splash ad's load, no-ad and dismiss events hard to find or filter in the logs. They should log under a tag that clearly names the splash ad, so people debugging ad flow can spot them.

In the listener passed to AdMrg.showSplash, three callbacks call LogUtil.d with the tag "kkkkk": onLoaded, onNoAdError and onAdDismiss. That tag looks like leftover debugging. It says nothing about where the message comes from, and anyone filtering logcat would have to know the magic string. I'll switch all three to "SplashAd". The message texts stay as they are, and so does the behavior: the preLoad33/preLoad2 calls and the MSG_JUMP_TO_MAIN message.

I'm using a literal and not introducing a shared tag constant, to keep the change minimal and to match how these calls already pass string literals. No other files change. The "kkkkk" tag probably appears elsewhere in ad code, so I still need to look for other uses and keep them consistent. There's no logic to test here. The only check worth doing is that splash events now show up when logcat is filtered by the new tag.